The bank-account screens pass picker results back and forth using bare numeric result codes such as 153 for the opening-bank address. The same number appears in several activities, and they must agree. Callers and pickers should share one named definition of each code, so the values cannot drift apart unnoticed.

In OpenBankAddressListActivity, tapping a row puts the selected bean into the intent under "resultData" and calls setResult(153, intent) before finishing. ExtractCaseActivity switches on resultCode and expects 153 for this picker. Nothing ties the two literals together except the comment saying the caller reads 153. The other pickers work the same way, with literals for the bank name, province and county codes. If anyone renumbers one side, the result drops silently into no case.

I'm giving these codes named values in Constant under com.lorretro.qdw.utils, which every picker and caller will need to import. I'm not keeping local private finals in each class, because that would just duplicate the number again. Here I import Constant and return Constant.RESULT_OPENBANKADDRESS. The value has to stay 153, or ExtractCaseActivity, probably also BankCardBindingActivity, and any other reader of this code still needs checking. A test should confirm that picking an address still fills the opening-bank field in the caller.